The player screen misbehaves in several small ways. Reopening it can register the music status receiver more than once, so status broadcasts get handled twice. The loading spinner and stop icon appear on play even when playback is still waiting on the network check. Deleting a playlist entry above the current track leaves the current-track index pointing at the wrong song. Sharing to WeChat or Moments can leave the loading dialog stuck when the audio is under review or has no cover image. A failed download still shows up in the local library. All of these should behave correctly.

I'm treating these as separate defects in the player activity that share a root cause: state gets changed or UI gets shown without checking whether the operation actually went through. Each fix is small and local, so I'll handle them together rather than reworking any of the flows.

First, the receiver. initMusicReceiver builds an IntentFilter for the play and pause status actions and registers mMusicReceiver with LocalBroadcastManager. If this runs again for the same activity, the receiver ends up registered twice and every status broadcast is handled twice. The simplest guard is to unregister mMusicReceiver at the top of the method before registering it again. LocalBroadcastManager probably ignores a receiver it doesn't know about, but I still need to confirm that on the first call, and confirm mMusicReceiver is non-null at that point.

Second, the play path. It sets mOptFlag to ACTION_OPT_MUSIC_PLAY, calls checkNetWorkState, and then always starts the load animation and sets the stop drawable. That is wrong when the network check stops and waits, for example on a mobile-data prompt, because the UI then claims playback is starting. I'll show the spinner and stop icon only when mOptFlag is empty after the check. The idea is that checkNetWorkState probably clears the flag once it has handed the action on. I still need to read checkNetWorkState to confirm it does clear mOptFlag on the path that really starts playback. If it doesn't, this condition would hide the spinner in every case.

Third, the delete handler. setPlayerOnItem2ClickListener removes position `type` from MusicService.musicListBeans but leaves MusicService.mCurrentMusicIndex unchanged. Removing a row before the current one shifts every later entry down by one, so the index then points at the next song, and next, previous and highlighting all drift. When type is strictly less than mCurrentMusicIndex, I'll decrement the index. Removing the current row itself is already handled by the branch that compares audioId and auditId against the playing track, so I won't touch that case. Rows after the current index need no adjustment.

Fourth, sharing and downloads. In both the WEIXIN and FRIEND share cases, a loading dialog is presumably already up. The early exits, the "under review" toast and the case where bitmapImageUrl is empty, never dismiss it, so it stays on screen. I'll call LoadDialog.dismiss(this) in both of those branches. The successful path hands off to shareUtils.share, and I'm assuming that path closes the dialog elsewhere, which I need to verify. For the download, the LocalMusicBean is inserted into mLocalMusicBeanDao even when CustomFileCipherUtil.encrypt fails. That leaves an entry in the library pointing at a file that isn't usable. I'll move the insert inside the encryptFlag branch and update the comment to say so. The EventBus messages for success and failure stay as they are.

For tests, I want to pin down the following. Calling initMusicReceiver twice delivers each status broadcast once. Deleting an item at an index below the current one keeps the same track current, and deleting one above it leaves the index unchanged. Both share actions with a pending audit id, or with an empty cover URL, leave no dialog showing. A forced encryption failure posts "下载失败" and adds no row to the local music table. I also want a play-path test confirming the spinner appears only once the network check has let playback proceed.